The kitchen ticket builder, and the other receipt content sources beside it, are hard to read and maintain. They call helpers with unclear short names for null checks, list building, blank tests, truncation and repetition, so nobody can tell at a glance what a line does or safely touch the layout rules. The goal is for these classes to say plainly what they do, using well-known standard library calls and direct field access, while every printed ticket stays exactly the same: same header, timestamp, item, modifier, note and separator lines.

The class builds the content of a kitchen ticket. Its constructor takes a table name and an item list, rejects nulls, and fixes an order header of "ORDER: " plus the table name and a timestamp taken when the ticket is built. `sampleTexts` switches on the ordinal of the element type: case 5 gives the timestamp alone, case 8 gives the header alone, and anything else gives an empty list. The second method switches on the enum constant itself. For `KITCHEN_ITEMS` it walks the items and, for each one, adds a bold "qty x name" segment with the name cut to `maxNameW`, an optional bracketed modifier line, an optional "  NOTE: " line, and a dash separator `paperChars` wide. It then adds all of that item's segments to the accumulator.

The logic is fine. The trouble is that every step goes through a helper whose name says nothing. A reader has to go and look up `o5.m_2.j`, `o5.p_2.s`, `w5.t_2.A`, `R5.m_2.x0`, `R5.l_2.P`, `R5.l_2.a0`, `x5.a_2`, `o5.p_2.l` and `w5.p_2.L` to learn that they mean a null-parameter check, a one-element list, the shared empty list, take-first-n-chars, is-blank, repeat, a list builder, build, and add-all. I want each call to name its meaning: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `StringsKt.take`, `StringsKt.isBlank`, `StringsKt.repeat`, and `CollectionsKt.createListBuilder`/`build`/`addAll`. I also want to read `element.type` directly instead of calling `getType()`. The sibling sources move over the same way, so I could write yet another local wrapper class, but that would only add a new unclear layer. Calling the standard library directly is the clearest choice.

The main risk is argument order. The old truncation and repeat helpers take the count first and the string second. `take` and `repeat` take the receiver string first. So `x0(maxNameW, name)` has to become `take(name, maxNameW)`, and `a0(paperChars, "-")` has to become `repeat("-", paperChars)`. Swapping them by mistake would not compile at any call site, since the count is an int and the text is a string, but I will still check each call site. I also have to keep the `addAll` order right: the accumulator is the target and the built segment list is the source.

Edge cases need to behave as before. `maxNameW` is clamped with `Math.max(1, …)`, so a non-empty name always shows at least one character. The modifier and note widths are clamped at 0, so `take` gets a non-negative count and can return an empty string. Blank modifier or note strings still skip their lines, because `isBlank` treats whitespace-only text as blank, the same as the check it replaces is meant to. A separator still follows every item, including the last one. The ordinal-based switch in `sampleTexts` keeps its 5 and 8 cases, so it still depends on the enum order, while the item switch stays keyed on the constant.

This has to land together with the other content sources in `app.printing` and `app.receipt` so that the old helpers stop being referenced. Those include the receipt items source, the full receipt source, and the sample source, whose method is probably also being renamed to `sampleTexts` to match the interface. Whether `CartLine.type` is reachable as a field from these packages still needs a look. So does whether anything else uses the old helpers before they could be removed.

A test should pin the printed output. With `paperChars` 32 and qty "2", a long name should be cut to 28 characters. A blank modifier or note should produce no line. A non-blank note should be cut to `paperChars` minus 8. Each item, including the last, should be followed by exactly `paperChars` dashes. `sampleTexts` should return the timestamp for ordinal 5, the "ORDER: " header for ordinal 8, and an empty list for any other ordinal.